The purchase test still expects that tapping the "commax4hp" row and pressing the close button on its Issue screen brings up the payment dialog. That screen is no longer meant to offer a purchase. The test should cover only the buy button that remains, on the links screen, so it matches how the app now behaves.

Today buyButtonsOpenThePurchase builds Navigation_activity, opens the "commax4hp" row as an Issue screen, clicks btnClose and checks the payment dialog text. It then opens the "swichingPower" row as NewAns1_2, checks that btn_action is visible, and clicks it. The Issue half rests on behaviour that the surrounding work probably drops: the same effort removes the DP troubleshooting test, turns the "gated" LP article test into a plain one, and takes the version line off UpdateCheckActivity. So the first assertion no longer describes the app.

I'll delete only the Issue steps and keep the NewAns1_2 checks and the declareActionUnbindable setup, since that screen still has its buy button. Because the test now covers a single screen, I'll rename it linksBuyButtonOpensThePurchase. The NewAns1_2 assertions stay as they are. I still need to check whether assertPaymentDialogShows is used anywhere else after this, or whether it is now unused.